The goods detail test checks that tapping the recommended tab scrolls to the recommended section. That check is unreliable. The test needs to verify that the scroll view really lands exactly on the section's position, without depending on arbitrary idle time or on drawn frames.

Right now the test waits for the section to be laid out and then clicks rb_recommended. It waits until scrollView's scrollY is above zero, idles the main looper for one second, and then compares scrollY to the title's top plus its parent's top. The click probably starts a smooth scroll, and a smooth scroll advances its Scroller only inside computeScroll. That call normally happens while a frame is drawn, and no frame is drawn in this test. So scrollY can stop at an intermediate value, and the fixed one-second idle proves nothing about reaching the end.

I'll compute the target once, from title.getTop() plus section.getTop(), after the layout wait. Then I'll poll with Robo.waitUntil, calling scrollView.computeScroll() on each pass as a frame would, until scrollY equals the target exactly. That removes the sleep and the weak greater-than-zero check. The exact equality still pins down the scroll destination. If the target were ever beyond the scroll range, the wait would never succeed, and the failure would then come from waitUntil and not from an assertion.